The test classes each keep their own copies of the same view-inspection helpers: collecting all text under a view, reading the last dialog's message, and counting post-form thumbnails. The copies have already drifted apart. These helpers should live in one shared place, so every test reads the screen the same way.

Right now WatchTest has a private texts(View) that recurses through ViewGroups and joins child TextView strings with no separator. PostTest's copy does the same walk but appends '|' after each child. PostTest's alertMessage casts the message view directly, while ShareTest's version returns "" when there is no message view. The thumbnail counter is also copied in two places. I'm moving one copy of each helper into Host, since every test class already uses it for launching and running the clock. I'll keep the '|' separator and the null-safe message. Then I delete the private copies and call Host.texts, Host.alertMessage and Host.thumbnails instead.

The one behaviour change in WatchTest is the separator. Its checks for "街の話題" and "大雨の様子" now only match if each phrase sits inside a single TextView rather than spanning two. That is probably the intent anyway. The rotation assertion after runFor(3500) should still pin the top view's rotation.